In StudentsTest, two tests open the add-student form with the same three steps. Each waits for the student list to show "李小花", taps the add button and takes the next activity. This copy invites drift when the flow changes. I want that navigation written once and shared, with each test's behaviour left as it is.

Right now aCountBasedStudentIsCheckedAddedAndListed and aTimeBasedStudentIsAddedToTheClassPicked both open "/face/clock_setting/student" with Home.open. Then each repeats the same three steps: Attend.waitFor on "李小花", Screens.tap on R.id.tv_add, and Home.next() to get the form. If the list's ready marker or the add button ever changes, both copies have to be edited in step, and missing one gives a confusing failure.

I'll pull the three steps into a private static helper that takes the loaded students activity and returns the form activity. I'm leaving the Home.open call at each test's start so the route stays visible where the test begins. The helper keeps waiting for "李小花" before tapping, so the tap can't happen before the list has loaded. The instanceof AddStudentActivity check stays only in the first test, as it is today. Nothing outside this class changes. The tests themselves pin down the behaviour: both should still pass unchanged.